The address form's collapsed subtitle is built through in-house collection helpers (CommonUtils, CollectionsKt2) that duplicate what the Kotlin standard library already offers. The form should rely on the standard collection utilities like the surrounding checkout code, while the subtitle text stays exactly as it is today.

Today the holder builds the subtitle from zip, country, region and city. It wraps them with CommonUtils.listOf, copies the non-empty ones into nonEmptyParts, and joins them with CollectionsKt2.joinToString$default using a mask of 63, which means every join argument takes its default. The names CommonUtils and CollectionsKt2 are unclear, and related code (the checkout lambdas, the delivery estimator, the selectable adapter) is moving to kotlin.collections, kotlin.jvm and kotlinx types. So this form should also call kotlin.collections.CollectionsKt directly for listOf and joinToString.

From Java there is no default-argument bridge here, so I pass the library defaults explicitly: separator ", ", empty prefix and postfix, limit -1, truncated "..." and no transform. That keeps the output identical to what the default-settings join gives now. The part order and the empty-part filter loop stay as they are. I still need to check whether CommonUtils or CollectionsKt2 have any other callers before they can go. A test should pin down the subtitle when postal and region are empty and city is filled: the country and the city joined by ", ". It should also check the empty string produced when every part is empty.